The UI tests in YardTest, and in other test classes too, reach straight into Robolectric shadows to fake things the user does outside the app: picking an image from the gallery, granting camera or location permission, and restarting the app. Each test copies the same content-resolver registration, result plumbing and main-looper polling loops, and the restart cases build a second activity by hand with their own idle and tap helpers. This makes the tests noisy and fragile. I want these outside-the-app steps expressed in the same fluent driver style as tap and type, so a test reads as a user story.

Today YardTest has a private pickFromGallery extension that taps "Галерея", registers a content:// Uri with the shadow content resolver backed by a solid PNG, and then answers the activity's next started-for-result intent with RESULT_OK and that Uri. The publishing test grants CAMERA through shadowOf(d.app) before tapping "Камера". That is not how a phone behaves: the permission is already granted before the app asks, so the request dialog is never exercised. halfFilledDraftIsBackAfterRestart goes further. It builds a fresh MainActivity with Robolectric, pulls its composeHost, and defines local settle and tap helpers that idle the main looper in 100 ms steps thirty times. This copies logic AppDriver already owns.

The cause is that AppDriver has no vocabulary for these steps. I'm adding it there. pick(bytes, name) registers the bytes under content://gallery/name and answers the open ACTION_GET_CONTENT request. permit(granted) finds the open permission request, grants exactly the permissions it lists when granted is true, and replies OK or CANCELED. restart() swaps in a new activity, so controller becomes a var and activity becomes a getter. Because permit reads the permissions from the request itself, the camera test no longer hardcodes Manifest.permission.CAMERA, and the grant happens only after the app asks. That order is more faithful.

I could keep pickFromGallery as a YardTest-local helper and only route it through the driver. It stays, but it shrinks to one line, tap("Галерея").pick(solidPng("#3366aa"), "$name.png"), so the two-photo chain still reads naturally. The name matters because pick keys the Uri on it. Two picks of a.png and b.png must stay distinct Uris, otherwise the draft could dedupe them and the count "3 из 4" would break.

For edge cases, the driver's request lookup takes the last open request with the matching action and removes it. Pending requests of another kind are buffered, not dropped, so tapping "Камера" before earlier gallery results are answered doesn't lose anything. If no request is open, it fails with an assertion. In the restart test, the old hand-rolled settle also rendered the host on every step. I'm relying on restart() and tap doing the equivalent idling, and that is probably worth confirming in AppDriver. After the restart, d.texts() has to read the new activity, which the activity getter gives. The same cleanup applies to DirectoryTest's screenshot and tour tests and AccountTest's avatar and location tests, so the shadowOf, Uri and Intent imports can go from all of them.

As for tests, the existing ones pin it down. The yard flow must still publish with three photos, two from the gallery and one from the camera after a real grant, and the part must be findable through donorApi search. The draft test must still find "Капот синий" after restart() followed by tapping "Я — разборка" and "Добавить". That proves restart carries over persisted state rather than the old activity's memory.